The intercept helpers in the physics code give wrong answers for most geometries. angleToIntercept treats the target's absolute heading as if it were relative to the line of sight, and it special-cases horizontal motion in a way that ignores the target's speed. timeToIntercept builds a triangle from mismatched angles and divides by a sine that can be zero. Both should return the correct lead angle and time for any positions and velocities, so that aiming at moving targets works.

Right now angleToIntercept takes asin of the target speed times the sine of the target's absolute heading, divided by projectile speed. The lead angle should depend on the target heading relative to the line from shooter to target, not on its heading relative to the x axis. The code then overwrites the result with 0 or PI whenever the target's y velocity is zero, whatever its speed or position. It also adds the line-of-sight angle only when the y delta is non-zero. So only a few layouts come out right. I'll subtract angleOf(endLoc.sub(beginLoc)) inside the sine, drop the horizontal special case, and always add norm. A stationary target then gives a zero sine term, and the result is simply the line-of-sight angle.

timeToIntercept mixes that absolute scan angle with angleOf(targetVector) in a "remaining triangle angle" and uses the law of sines. That divides by sin(relScanAngle), which is zero whenever the shot is horizontal, for example with a stationary target level with the shooter. Instead I'll express both the scan angle and the target heading relative to the line of sight. The closing speed is then velocity·cos(scan) minus |target|·cos(heading), and the time is distance over that. This stays defined in the on-axis cases.

Limits that remain: if the target's cross-line speed exceeds the projectile speed, the asin argument goes past 1 and gives NaN. A non-positive closing speed gives a negative or infinite time. A test should check that, for several placements and velocities, a projectile fired at the returned angle for the returned time lands where the target has moved. It should include a stationary target and purely horizontal target motion.